The song list screen is out of step with the rest of the app. Its base activity's layout, the playback service and the fragment colour callback have all been reworked, and the library, artist and settings screens already follow the new shapes. The song list still inflates into the old content frame, forwards theme colours the old way, and uses the old queue and "play" calls. It should build and behave as before: play or enqueue an album, recolour its list, and let notifications return to it.

Today SongListActivity inflates activity_song_list into getBinding().content and forwards theme changes with songsFragment.setColors(...), guarded by a null check because the fragment may not exist yet. When the user enqueues an album it calls getQueue().addSongs. When the user plays an album it calls getQueue().clear(), then play(songs, 0), then setNotificationTarget(SongListActivity.class). The sibling activities now inflate into baseContainer, call onColorChanged on their fragments, and go through getPlaylistManager(), setPlaylist and setLibraryActivity. So this file almost certainly no longer compiles against the reworked base binding, service and ColorListener.

I will keep the behaviour and only move each call to its new name. Enqueue still appends through the playlist manager. Play still clears first, starts at index 0, and registers this activity for notifications. The null guard around songsFragment stays. LibraryActivity calls a two-argument setLibraryActivity(..., true), while here I pass only the class, as ArtistDetailActivity does. I still need to confirm that a one-argument overload exists and what its default is. The cursor and database closes stay in onPostExecute. Tests should check that the layout lands in the base container and that a colour change reaches an existing fragment without crashing when it is null. They should also check that playing an album replaces the playlist starting at its first song, and that enqueueing appends it to the end.